On the message notification setting, tapping the switch flips its icon right away. If the server refuses the change (for example with code 416) or the request throws, the icon stays flipped, so the screen no longer matches the saved preference. After an exception the user also gets no message. The icon should return to its earlier state whenever the change does not take effect, and an exception should tell the user the update failed.

The click handler for the message notice row flips imageView[0] first as optimistic UI, then calls setMessageNotify with the new selected state. In the callback, onFailed sets the icon to checkState on every failure, which is the requested state, so the flip is never undone. Among the failure codes, only code 2 is handled like a success, since it also saves the setting locally. onException is empty, so a network error leaves the icon flipped with no feedback. The cause is that the failure paths reapply the requested state when they should undo it.

I will have onFailed set the icon to !checkState by default and keep the existing code 2 branch, which sets it back to checkState and saves the setting. In onException I will also restore !checkState and show a toast with R.string.user_info_update_failed. I will reword the click-site comment to match. Tests should check that the icon reverts on a refusal such as 416, that it stays in the requested state for code 2, and that on an exception it reverts and the toast appears.